Two things go wrong on the map screen. When a user leaves a sub-panel, by the back button or the home entry, the floating controls come back inconsistent: the main floating button can stay hidden, and the current-position button shows the menu icon instead of the compass it started with. Second, opening the map when fine location has not been granted should simply show a map without the my-location layer, not fail. Closing the screen should also leave no GPS provider receiver registered behind it. Tests should cover all of this.

Two paths take the user back to the home panel: one from the back press, one from the home entry in the menu. Both set viewFlipper2 to child 0 and make buttonFloat2 visible. In between, they set currentFloat to R.mipmap.ic_menu and never touch buttonFloat. After a round trip, buttonFloat can stay hidden and currentFloat shows the wrong icon. I want both paths to restore the starting state: currentFloat back to ic_compass and buttonFloat visible. The existing back-press test only checks the displayed child and buttonFloat2. I'll extend it so that after onBackPressed, and again after buttonFloat then layout_home, it asserts buttonFloat is VISIBLE. It will also check, through the shadow drawable's getCreatedFromResId, that currentFloat was drawn from ic_compass.

In onMapReady the code calls googleMap.setMyLocationEnabled(true) unconditionally. The comment next to it already says that call throws SecurityException unless a location permission has been granted. So a user who denied fine location hits that exception as soon as the map is ready. Wrapping onMapReady in a try/catch would hide other faults too. Asking for permission there isn't right either, because the screen should just work without it. I'll guard the call with checkSelfPermission(ACCESS_FINE_LOCATION) and leave the rest of onMapReady as it is. The built-in my-location button stays disabled, and the camera moves run either way.

For the test, I deny ACCESS_FINE_LOCATION on the application's shadow and set up MapActivity with an ActivityController. I idle the main looper so the map callback runs, then assert that isMyLocationEnabled is false. In the same test I take the controller through pause, stop and destroy. Then I check every receiver still registered on the application: none may be a MapActivity.GpsLocationReceiver, since the activity should not leak its provider listener. I still need to look at where that receiver is registered and make sure it is unregistered by destroy. The test doesn't care which lifecycle callback does the unregistering.